The product home tab scroller borrows a scroll-and-center helper from the bible_story screen package. A shared UI helper shouldn't live in one feature's package. Make it a general view-level utility that reads naturally on a LazyListState, so other screens can use it without depending on bible_story.

Right now productHomeUiScrollToTab clears utils.PRODUCTNEXTPAGEKEY_TEST and then calls animateScrollAndCentralizeItem imported from view.bible_story, passing lazyTapRow, index and coroutineScope as plain arguments. The function has nothing to do with stories, yet the product code depends on that package just to scroll a tab row. I am moving it up to the view package and turning it into an extension on LazyListState. The call site then reads as lazyTapRow.animateScrollAndCentralizeItem(index, coroutineScope), which makes the receiver the thing being scrolled. I could leave it as a top-level function and only change the package, but the extension form fits how LazyListState is used in Compose and is harder to call wrongly.

The helper's body, its scrolling and centering behaviour, and the order here, where the paging key is cleared before the scroll, all stay the same. The bible_story callers and any others have to switch to the new import and receiver syntax. The old definition goes away, so nothing is left duplicated. A test should check that scrolling to a tab still centres that index and still resets the paging key.